When an action on one of my blog posts fails on the server (for example pausing it from the post's popup menu), the progress spinner disappears but nothing tells me the action failed. The post just stays as it was, and I can't tell whether it worked. A failed action should show a short message saying it failed, so I know to try again.

Right now the adapter's notifyError callback only logs the VolleyError and calls hideProgressbar through a new MyErrorController. The success path differs: notifySuccess checks the request type (for example "PROMOTE") before it hides the bar and updates the row. So on failure the spinner goes away but the user gets no signal at all. The click handlers, such as the pause one and requestPromote, rely on one of these callbacks to clear the bar. The cleanest fix is a Toast inside notifyError using a new string resource, action_failed. I'll put it there rather than per request type, because every request routed through this listener should report failure the same way. I'll also update the comments on the pause handler and requestPromote so they say notifyError clears the bar too.

The string resource has to be added, probably under the translated values folders as well, which still needs a look. A test should make the server fail the pause_blog_by_id request and then check three things: the latest toast is action_failed, no MyProgressBar dialog remains, and the blog's status is not "paused". After that, a normal pause should still work.